The response model classes, such as BankMode, map JSON keys to fields through an annotation whose name and package (`com.e.a.a.c_2` with an `a` attribute) are unclear. The mapping should use the standard Gson field-naming annotation, so the JSON keys are readable and maintainable while each model still parses exactly the same keys.

BankMode puts its payload in `mData` under the "data" key. Its nested Data class maps "bank_remark" to a Remark, "bank_info" to a BankInfo, and "bank_arr" to a `List<Bank.BankArr>`. All of this mapping goes through the unclear `c_2(a = ...)` annotation. I can't simply drop the annotations and let Gson match by field name. The fields use an `m` prefix (`mBankRemark` and the rest), so the names would no longer line up with the snake_case keys. BaseModel shows the contrast: `errorCode` and `error` match by their own names, but `mToken` needs "token" spelled out. So each annotation becomes Gson's `@SerializedName` with the same string, and the import changes to match. The one thing that must not change is the key text.

The same swap applies to BaseModel, BankCheck, Remark, and the other model classes. Once nothing references the old annotation, its class may be removable, but that still needs a look. A test should deserialize a sample BankMode JSON and check several things: the nested Remark and BankInfo are populated, the bank_arr list is filled with the right element type, and the inherited token lands in `mToken`.